The history app info screen and the message manager list screen still set their status bar colour through the old ScreenUtils2 helper, while the app's other status bar code goes through the AppGallery foundation status bar utility. Both screens should use that one shared mechanism, keeping the colours they show today.

In HistoryAppInfoActivity.onCreate, ScreenUtils2.setStatusBarColor paints the status bar with hiai_titlebar_default_bg so it matches the action bar. Right after that, StatusBarUtil.changeStatusBarColor is called with the same resource twice. MessageManagerListActivity does the same ScreenUtils2 call with msg_manager_list_bg. I want both screens on StatusBarColorUtil.changeStatusBarColor from the foundation statusbar package. So I swap the import and the call. That method takes two colour ids. Following the StatusBarUtil call beside it, I pass the same resource for both, since these screens have no separate second colour.

I leave the existing StatusBarUtil call in place, so the history screen now sets the colour twice with the same value. That looks redundant, but whether it can go needs a separate look. ScreenUtils2 may still be used elsewhere, so I won't delete it. A check should confirm that on both screens the status bar colour still matches its title bar or list background, in light and dark themes, and with a display cutout.